The tip card, and the Learn and Qibla screens alongside it, paint their navy and gold with the app's fixed palette constants, so their colours are locked in. The app's colours should instead come from one shared source that can change, probably for a theme or dark mode, without each screen being rewritten. The goal is that every screen stays visually consistent when that source changes.

Right now TipCard refers to the capitalised palette values directly. NavyDeep colours the title in both the compact and the full layout and fills the action button background, and Gold colours the action text. LearnScreen and QiblaScreen do the same with NavyDeep, Navy, Gold, Muted and Line. Because those are fixed values, nothing a screen reads can react to a palette change. I'm moving every call site to lowercase accessors (navyDeep, gold, navy, muted, line) that the shared palette exposes. The lowercase names signal that they are properties resolved when read rather than fixed constants, and they let me keep the old names from clashing while both exist. I prefer this over passing colours down as parameters through TipCard and the other composables, because that would change signatures for every caller.

The literal greys stay as they are, Color(0xFF374151) for the tip body text and Color(0xFF94A3B8) for the minor compass ticks. They may need the same treatment later. Every file that uses the old names has to switch at once or the build breaks, and the palette file itself probably needs a look. A build should pin down that no capitalised reference is left. A preview or screenshot check should confirm that TipCard's title, button fill and button text still render navy and gold by default.